JsWebView is hard to follow because of misleading names. The default onJsSource handler is a no-op callback named for resource loading, not for JS source. The download handler takes parameters named s through s4 and l, so it is unclear which value is the URL, user agent, content disposition, MIME type or length. Readers need names that say what each value is. Behaviour must stay exactly the same.

Right now onJsSource defaults to IgnoreLoadResourceCallback.INSTANCE. That class is a Function1 with arity 1 that does nothing. The name suggests it belongs to a load-resource hook, which makes the field look miswired even though it only ignores the string. I'll rename the class to IgnoreJsSourceCallback, including its INSTANCE field and constructor, and point the field at the new name. That is clearer than making a second identical class, and it avoids sharing one misnamed no-op. Before renaming, I still need to check that no other hook in the project refers to the old class.

In startDownload, the order of s, s2, s3, s4 and l matches the download-listener arguments: url, userAgent, contentDisposition, mimeType and contentLength. I'll name them that way and update their uses in DownloadListenerLog, checkNotNullExpressionValue and buildBlobScript. I'll leave the "s" message string passed to checkNotNullExpressionValue unchanged so the null-check text does not move. Because nothing changes in behaviour, a test only needs to confirm two things. First, the default onJsSource still ignores its input. Second, a download still logs the same five values and loads the blob script built from the URL.